The Settings class spells two public properties wrongly: `autoNighActivated` and `notifictionsOn`. Callers all over the app have to copy these typos, which makes the code harder to read and search. Both should carry their correct names everywhere, and behaviour should stay exactly as it is.

Settings has a non-persisted `autoNighActivated` flag that LuminosityModel sets from light-sensor readings, and `currentSchemaAuto` reads it to choose between `nightSchema` and `currentSchema`. It also has `notifictionsOn`, which is loaded from preferences under `notificationsOnKey`. Both names are misspelled. This is a pure rename, so the backing preference key `notificationsOnKey` stays as it is. Because the key keeps its name, users who saved notification preferences keep them and no migration is needed. The setters' `field != value` logic also stays untouched.

Kotlin won't compile with dangling references, so every caller has to move together. That means NotificationScheduler's alarm check, LuminosityModel's assignments and its class doc comment, NavigationViewManager's menu handlers and item-id logic, and MainActivity's notification intent path. I'll also tidy a few obviously bad local names I come across there: `swith`, `mNewTitle2`, `adapter` for a dialog builder, and the `fueser` parameter. Other files likely need a search for leftover references. No new test is needed. The existing behaviour around the night-mode switch and notification toggles should just keep passing once the code compiles.